The call-group tests are brittle and repetitive. Some assertions check which screen class the app launches, such as the crop screen after picking a photo or the frame screen from the settings row, instead of what the user ends up with. A second launch of the activity re-checks data that is already verified through the stored preferences. The same adapter lookup is also copied into several tests. I want these tests to check only observable outcomes, like stored groups, shown labels, the saved background and the group count, so that internal refactors do not break them and the suite stays easy to read.

Right now the group tests in CallGroupsTest reach the ExpandableListAdapter behind R.id.ex_group in four places. groupLine casts the view, asks it for the adapter, inflates a group view and reads a TextView. The settings test and the delete test each repeat the cast and the getExpandableListAdapter call inline. That duplication is noise, and it spreads one fragile lookup across the file. I'll add a small static helper that takes the SplashActivity22 and returns the adapter. groupLine will then build the group row through it, passing the list as a ViewGroup parent, and the other two call sites become one-liners.

The bigger problem is what some assertions actually pin down. After the photo is picked, the test asserts that the next started activity is CropImageActivity. That is the crop library's internal class, not app behaviour. What matters is that the cropped Uri from MediaStore.EXTRA_OUTPUT ends up stored as the group's getUriBackground, and the test already checks that. The same goes for clicking rl_screen_bgr and checking that FramActivity starts. That ties the test to one class name and does not show the user getting a result. I'll drop both checks and their imports, and I'll keep the crop intent lookup, because the test still needs it to feed the result back.

In the rename test, a second SplashActivity22 is built to check that "Family" and a count of two groups survive a restart. The same test already asserts through CallPref that the stored group titles are right, so the restart mostly re-verifies storage through a heavier path. It probably also depends on how the activity reloads groups on create. I'll remove it and keep the stored-preference checks, along with the visible-line checks on the live activity and the check_setting toggle of lo_setting.

The sibling test files need the same treatment so the suite stays consistent. DefaultScreenTest stops checking the EXTRA_VIDEO_OUT_PATH extra and the trimmer's raw result code, and it folds the four switch checks into a loop over one array. StartTest loops over the switches the same way and stops asserting on lo_group visibility. IncomingCallTest no longer asserts which receiver class the package manager resolves for PHONE_STATE and just sends the broadcast. None of these changes should touch app code.

After the change, the tests should still fix the outcomes that matter. For rename, that is the stored group titles plus the "0 Number" line read through the adapter. For the background, the cropped Uri must be saved, and after returning from settings the first group must have two display entries. For delete, one group must remain, it must be "Family", and the adapter must report one group. One edge case is that the group row is now built with the list as parent through a ViewGroup cast, so inflation has to behave the same as before. I should confirm groupLine still finds tv_title and tv_number on the row it builds.